The place editor's Fields page is out of step with the rest of the editor. It still reads and writes place fields through the display-mode constants, logs through the old app logger, and hands a loaded place to the editor model through a method that no longer fits the model. The other editor pages are being moved over at the same time, so this page would keep mismatched keys and calls. The Fields page needs to load, show, switch language and save a place's ID, language, title, description and Wikipedia link through the same field keys and model calls as the rest of the editor. The editor flow should be covered by a test.

Today the Fields fragment treats `placeEditor.data.fields` as a map keyed by `DisplayMode` constants: ID, LANG, TITLE, DESCRIPTION, ISBUILDING and WIKIPEDIA. When a place's base info arrives, `onObjectLoaded` logs it, hides the progress indicator, calls `setBaseInfo` on the editor and then runs `loadFields`. `loadFields` does nothing when the map is empty. Otherwise it parses ID with `Long.parseLong` and copies the LANG, TITLE, DESCRIPTION and WIKIPEDIA values into the views. `saveFields` keeps ID and LANG by reading them before `clear()`, then writes them back together with the three edited texts. Logging throughout goes through `AppLog.AppLogger`.

The trouble is vocabulary. The field map ought to be keyed by what a place field is, not by how a place is shown. The sibling pages and the parent pager fragment are moving to a `PlaceField` key type, to `GeoUtils.Logger`, and to the editor's renamed lifecycle calls (`clearAll`, `save`, `populateFromCurrentPlace` and the like). If this page kept the `DisplayMode` keys, its lookups would probably either fail to compile against the retyped map or miss silently. A miss on ID would then hand null to `parseLong` and throw. A miss on LANG in the language check would throw on `equals`. So every key here has to change together: the ID parse in both loading paths, the LANG read in the language-change guard and in the language dialog's `currentLanguage`, and each put in `saveFields`.

I could leave a thin alias so that `DisplayMode.ID` and the others still resolve, and do the same for `AppLog.AppLogger`. That would keep two names for one idea in the editor, and it invites a page that writes under one key while another page reads under the other. A direct switch in every call site is small, easy to check, and leaves one source of truth. For the same reason, `setBaseInfo` becomes `populateFromPlace`, which matches the rest of the model's vocabulary, and the order stays as it is: populate first, then `loadFields`.

The edge cases remain as they are. An empty map still leaves the controls untouched. ID and LANG are still captured before `clear()`, so a missing value is stored back as null rather than dropped. The language-change guard still assumes LANG is present and still disables the fields until `onObjectLoaded` re-enables them. I need to check that the new editor call fills ID and LANG in the map before `loadFields` runs, because the parse depends on it.

Other files have to move with this one. The categories page switches its maps to `CategoryItem` values. The parent pager fragment uses the new editor calls. It also now clears its references to the fields, categories and marker-list pages in `onDetach`, so that passthroughs from a reopened editor do not reach pages from the previous one. This fragment needs the `GeoUtils` import, and every remaining `AppLog` reference in the editor package should be gone. I still need to search the package for leftovers.

The test should run with Robolectric against the local places server, starting from `LayersDemoActivity` and logged in. It should open the editor on a known place and assert that title, description and Wikipedia show the loaded values. It should edit them, pause the editor, and confirm that the map keeps ID and LANG alongside the new texts. It should request a language change and check that the fields come back enabled with the reloaded content. It should also open the editor a second time after detaching and make sure nothing touches the old pages.